The clipboard component always shows a "Copied to clipboard" toast when something is copied. Apps that give their own feedback need a way to turn that toast off, using a SuppressToast setting on the clipboard component. Separately, when an event handler fails because a permission is missing and the screen has no PermissionDenied handler, the user should see a "Permission Denied" alert. Without it the failure gives no clear signal. Screens that do define the handler should keep receiving the component, event name and permission.

The copy button path goes through TaifunClipboard1, which copies the URL and then unconditionally shows the "Copied to clipboard" toast. I'll give the component a SuppressToast property that it checks before showing the toast, and leave the default as showing it. That way the existing assertion on ShadowToast.getTextOfLatestToast keeps passing. For the suppressed case, the test should set SuppressToast(true), note ShadowToast.shownToastCount, press copy_url_btn again and check the count hasn't moved. Comparing counts is better than checking the latest toast text, because that text would still read "Copied to clipboard" from the earlier press.

For permissions, when a PermissionException escapes an event like exit_btn$Click, the screen should dispatch PermissionDenied if a handler is registered. If none is, it should fall back to showing a "Permission Denied" alert. I still need to check what the dispatch code does today in the unhandled case and make sure the fallback lives there, not in each caller. The test has to cover both branches in order. First it presses with no handler bound and asserts the alert's first element is "Permission Denied". Then it binds home$PermissionDenied, registers it for delegation, presses again, and expects exactly one call carrying exit_btn, "Click" and the CAMERA permission, which assertArrayEquals checks compactly. The screen probably opens with an interstitial dialog, so I'll close it first. Otherwise alert() might pick up the wrong dialog.